The journey tests for a new player cover terms, phone sign-in, sign-up, prizes and the first map screens, but nothing covers J10: the intro that explains why players snatch parcels. A freshly signed-up player sees a stacked notification on the map that opens this intro. We need tests that show the intro opens from that notification, plays its animation through to the end, returns the player to a clear map and is never offered again after a restart. They should also show that the skip button closes it right away without waiting for the animation.

The test class walks a new player through the early journeys using an AppHost helper that launches activities, runs the looper for given times, and reads on-screen texts and fragments. It has no coverage of the snatch-purpose intro. That intro is reached from the map through the stacked notification labelled stacked_notifications_snatch_purpose. It probably only shows when the login manager says the account was just created. So the setup signs in, refreshes prizes, sets setHasJustCreatedAccount(true) the way sign-up's last step would, and launches until MainActivity.

Timing is the hard part. The intro is a LottieAnimationView, and Lottie times itself with the real clock. Robolectric runs Choreographer frames back to back within a single looper idle. If I tapped the notification and then called host.run, the whole thing could open, play and close in that one step, and the test would never see the intro. So I drive the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(), stopping when a condition holds. I cap this at 500 tasks so a broken intro fails instead of hanging. I find the intro by scanning host.fragments() for a SnatchPurposeFragment that still has a view. The fragment can linger without a view after removal, so checking getView() avoids picking up a stale instance.

To reach the click target, I locate the view showing the label text. Then I walk up its parents until one contains stacked_notification_clickable_view, since the text sits inside the notification's layout and not on the clickable view itself. Once the intro is showing, I attach an AnimatorListenerAdapter to the Lottie view. It flips ended[0] in onAnimationEnd, which gives the tests an explicit signal that the animation really finished.

The first test lets it play out. It waits until the fragment is gone, then asserts that ended[0] is true and the animation's progress is exactly 1f. A shared check then asserts the map state. No SnatchPurposeFragment is present, am_fl_generic_fragment_container is empty, main_map_view and am_ib_menu are shown, and the notification label is no longer on screen. The test also checks that isJustCreatedAccount() is now false. Finally it finishes the activity, relaunches, and checks that MainActivity does not show the notification again. That is the "not offered again" promise, and it is what a real returning player would see.

The skip test clicks snatch_purpose_skip_button and steps until the fragment is gone. It asserts ended[0] is still false straight away. This has to happen before any further host.run, because the exit fade keeps the removed view animating for a moment, and the animation could then reach its end and make the test meaningless. Only after that check does it run 500 ms and assert the map is clear.

New imports are needed for Animator, AnimatorListenerAdapter, Looper, LottieAnimationView, SnatchPurposeFragment and the static shadowOf. The tests use fresh phone numbers and usernames so they don't collide with other journeys. The until and has helpers and BooleanSupplier probably already exist in the file, and that needs a look. One edge case is the while loop that climbs parents. If the label ever sits outside the notification layout, it would walk past the root and throw, which would at least fail loudly.